The print settings screens crash if someone taps an option, or switches between the VIP and normal template, before the server has returned a current selection. This happens while loading, after a failed load, or when the response has no selection. The user should be able to tap freely. Until a selection has arrived, taps should simply not be recorded, and saving should quietly do nothing instead of throwing. Once a selection is loaded, choices should be stored and saved exactly as they are today. This matters because a slow or empty response currently takes the whole screen down.

In SettingActivity every named option group writes straight into model.selected: labelContent, paperSize, stemPicture, stemSize, writeAnswerPlace, answerContent, answerShowPlace, printOrder and answerRemarkPicture. The vip and normal click handlers also copy model.mode into model.selected.model before calling getSetting again. In the model, selected is declared lateinit and is assigned in getSetting only when the response carries a non-null selected. Any tap that comes before that, or after a response without a selection, reads an uninitialized lateinit and throws. saveSetting in that model has no guard either. PrintSettingActivityModel at least checks isInitialized in saveSetting, but its option taps have the same crash.

One option is to keep lateinit and wrap each write in an isInitialized check. That scatters reflection-style checks across two activities and is easy to forget in the next option group. I'd rather make selected a nullable property that starts as null. Then the compiler makes every caller deal with the missing case. In the activities each write becomes a safe-call assignment, so a tap with no selection flips the visual isSelected state but records nothing. In both models, saveSetting binds a local val from selected and returns early on null. That replaces the isInitialized check in PrintSettingActivityModel and adds the missing guard in the other model.

This change reaches several files. In Model.getSetting the lambda that computes each source's selected flag reads selected.paperSize and the other fields. With a mutable nullable property it won't smart-cast, so it should read from the local selected1 it already has. The comments that describe the old lateinit behaviour need to say that it is now null until a load returns a selection. PrintSettingActivity needs the same safe-call edits as SettingActivity, including its 题号显示 group, which writes numberShow. I also need to check that nothing else in the project reads selected non-null, because such code would now fail to compile and would need its own decision.

A test should cover three things. First, tapping a required single-choice option, a multi-select option such as 标签内容, and the mode switch before any selection is loaded must not crash, and model.selected must stay null. Second, saveSetting in that state must not call the API or show loading. Third, after a load that returns a selection, a tap must set the matching field and saveSetting must send it. The source selected flags computed in getSetting should still match the comma-separated ids.